In the device-binding step fragment, several local variables have cryptic or misleading names. The step labels array is called `stateP`. The binding dialog's views are `aldText`, `alTitle` and `alImage`. In the grid adapter, the `BonjourDevice` for a tile is called `operation` and the status label is `statusTV`. Anyone reading or maintaining the binding flow has to stop and work out what each one means, and `operation` suggests the wrong thing altogether. The names should plainly say what each value holds. Behavior, layout and text must stay exactly as they are today.

The fragment builds its view by setting up the device grid and adapter, creating the `CviAPI`, and passing a four-entry array of step labels to the `StateProgressBar`. That array is named `stateP`. It holds description strings, not states, so the name misleads a little. The method that binds a device opens a `Dialog` from `binding_alertdialog` and looks up three views by id: `dialogContext`, `dialogTitle` and `dialogImage`. It stores them in locals named `aldText`, `alTitle` and `alImage`. Those prefixes are inconsistent with each other, and they are unclear next to the ids they come from.

The worst name is in the adapter's `getView`. It calls `getItem(position)` to get a `BonjourDevice`, stores it as `operation`, and then uses that name for the name lookup, the model switch, and the fallback checks for "Outlet", "Lightbulb" and "AirPurifier". Calling a discovered device an operation is the kind of name that sends a reader looking for some command object that does not exist. The status `TextView` is called `statusTV`, which uses a type-suffix style that nothing else nearby uses.

I'm giving each local a name that matches its content or its view id. The array becomes `descriptionData`, which matches `setStateDescriptionData`. The dialog views become `dialogText`, `dialogTitle` and `dialogImage`. The item becomes `device`, and the status view becomes `statusText`. I could have renamed the layout ids instead, so the XML and the Java line up from the other side. That would touch resource files, and other code may reference those ids, so I'm keeping the change inside this file and only to locals. Pulling the dialog setup into a helper is also tempting, but that is a structural change and this work only needs clarity.

The one spot that needs care is `aldText`. The `onDone` callback of the binding request captures it and appends a success message through the shared `StringBuilder`. The rename has to reach that use inside the anonymous class too. Since the variable is effectively final, the new name keeps it capturable. The `onFailed` path may also touch the dialog text. I still need to look through the rest of that callback body and make sure no use of the old names is left, because the compiler will flag any I miss. The new names must also not shadow anything in scope. `dialogTitle` and `dialogImage` are new locals in that method, and `device` in `getView` has to not clash with a field or parameter. I'll check the surrounding class for any of these.

Nothing visible changes. The same layout, drawable `image_3_3`, strings `tip_binding_device`, `text_binding` and `text_binding_device_success`, gray selector, disabled text color, three-line name and hidden progress bar and status all stay in place. The model cases such as "FHH106" and the name-based fallbacks map to the same drawables as before. No other code file needs changes, because all of these are method locals.

There is no new behavior to test, so the real checks are that the project compiles and that existing behavior holds. A useful check renders the adapter with a device whose model is null and whose name contains "Outlet", and confirms it gets `item_outlet_selected`. Another runs the binding flow with a mocked `onDone` response and confirms the dialog text ends with the success string appended after the binding text and a newline.